The registration dialog is hard to read and maintain. It checks permissions, decodes server error bodies and builds alert dialogs through helper types and calls whose names say nothing: `Permissions.check`, `JsonMapper`, `TypeHolder`, and single-letter builder methods such as `l`, `g`, `d`, `h` and `a`. The IMEI helper `checkWeights` is also misleadingly named.

The dialog should express the same behaviour through the standard Android, OkHttp and Gson APIs, matching the other dialogs and activities being cleaned up alongside it. Nobody can safely change or review registration error handling while the code stays this opaque.

Today the fragment does three jobs through helpers with unclear names. It checks READ_PHONE_STATE with `Permissions.check`, both in `loadDeviceInfo` and in the SIM lookup that returns null below SDK 22. It turns a failed registration response into a `JsonResponse<ErrorResponseData>` by reading `errorBody.string()` into a `JsonMapper`, with the generic type captured by an anonymous `TypeHolder` subclass. It shows alerts through an `AlertDialog.Builder` driven by `l`, `g`, `d`, `h` and `a`. The behaviour is fine, but nothing in the file says what these calls are. That is the problem: a reader cannot tell that `d(false)` makes the dialog non-cancelable, or that `h` attaches the "ОК" button.

I will map each call onto the standard API whose semantics the call site already implies. The permission checks become `ContextCompat.checkSelfPermission` and keep their existing comparisons: `== PERMISSION_DENIED` in one place and `!= PERMISSION_GRANTED` in the other. I must not unify those two comparisons, because that would be a behaviour change hidden inside a rename. The error body becomes `okhttp3.ResponseBody`, which is what Retrofit's `errorBody()` returns anyway. Decoding uses `Gson.fromJson` with a `TypeToken` subclass, and the existing comment about the anonymous subclass keeping the generic argument still holds. In the builder, `l`, `g`, `d`, `h` and `a` become `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton` and `create`. I keep "ОК" on the negative button so its placement and its cancel-on-click behaviour stay exactly as they are.

I will not write new local wrappers with clearer names. Another indirection layer is what made this opaque, and ChangeAutoDialog, ShippingMarkDialog and BaseActivity are moving to the same direct calls. Staying consistent with them matters more than saving a few characters.

The IMEI check needs care. An IMEI made entirely of zeros is treated as missing: the code compares the number of '0' characters with `imei.length()`. The guard `imei.length() > 0` already keeps an empty string from matching trivially. The helper should be called `countChar` so the comparison reads as what it is. That means `MediaUtils` has to expose `countChar` with the same counting semantics, and every other caller of `checkWeights` still needs a look. The build probably already has Gson, OkHttp and androidx core because Retrofit and AppCompat are in use, but I should confirm the Gson converter and the `androidx.core` dependency are declared rather than only pulled in transitively.

Tests should pin down four behaviours. A non-2xx response with a JSON error body decodes into `JsonResponse<ErrorResponseData>` with its data intact. An all-zero IMEI becomes null while a mixed one survives. A denied phone-state permission still shows the toast and returns early. The titled alert is non-cancelable, shows the given title and message, and offers an "ОК" button that dismisses it.